When a GDC line has a non-empty key ID and its auto-change flag (p_AutoChangeAppFlag, or switchapp as fallback) is "0", a missing "app" attribute makes parsing throw a NumberFormatException. Such elements should load without error: switching still gets disabled, and the app id is just left unset.

Today, when the key ID string is set and is not "0", "", or "-1", the code reads p_AutoChangeAppFlag and falls back to switchapp. If that flag equals "0" in any case, it calls setSwitchApp(false) and then runs Integer.parseInt on the "app" attribute. getAttributeValue returns null when the attribute is absent, and parseInt(null) throws NumberFormatException. So an element that is otherwise valid fails to parse only because it has no "app" attribute. I'll guard the parse with a null check so a missing attribute leaves the app id untouched. I won't wrap the parse in a try/catch, because a non-numeric value should still throw, as the comment says.

Disabling switching still happens whether or not "app" is present. I'll update the comment to say a missing attribute is skipped. Tests should cover three cases: flag "0" with no "app" (no exception, switching off), flag "0" with a numeric "app" (id set), and flag "0" with a non-numeric "app" (still throws).